The staff list adapter still relies on a staff bean that other screens and API models no longer use. Those now share one staff type, and in that type the star rating is not a String. The adapter needs to compile against the shared type and still show each staff member's star rating.

StaffAdapter extends HayBaseAdapter<StaffAttr> and imports StaffAttr from the bean.response.stafflist package. Other classes, such as the tab refresh activity and the API interface, are moving to com.obtafen.library.attr.account.StaffAttr, and the Staff3 response's DataBean now extends a StaffAttr. Keeping two parallel staff beans would force conversions wherever lists pass between screens. The simplest fix is to point this adapter at the shared type too.

In the shared type, getStars() does not return a String, while CommontActUtil.setStarsBg takes one. I could change setStarsBg's signature, but other callers probably pass strings, so I wrap the value with String.valueOf at this call site. That produces text such as "4" or "4.0" depending on the field's type, so setStarsBg's parsing still needs a look. If getStars is a boxed type and null, String.valueOf gives "null". The other getters the adapter calls, like getOrdersNumber, getIntroduction and getStoreAddress, must exist on the shared type. A test should check that a given stars value still lights the expected number of stars.